Screens that pause image loading while a list scrolls call an in-house image-loader wrapper instead of Glide. The favourites news fragment is one of these. The project is standardising on Glide directly. That removes a layer of indirection and lets the wrapper be dropped. Scroll behaviour must stay the same: requests pause while the list is dragging or settling and resume when it comes to rest.

In EnshrineNewsFragment, the RecyclerView scroll listener calls ImageLoader.with(EnshrineNewsFragment.this). Each call is wrapped in a try/catch, with an always-true null check on the fragment. On SCROLL_STATE_IDLE it calls resumeRequests(). On SCROLL_STATE_DRAGGING, and in the other paused branch marked "don't load images", it calls pauseRequests(). The same migration is happening in other screens such as HomeSearchResultActivity and CircleRecommendFragment. So I'll replace the app.image.loader.ImageLoader import with com.bumptech.glide.Glide and call Glide.with(this fragment) in all three places. The fragment-scoped with() keeps pause and resume tied to the fragment's own request manager.

I'm keeping this a straight swap. I won't switch to getActivity() the way the circle fragment does, and I won't tidy the pointless `this != null` checks or the try/catch blocks. That way the behaviour stays identical and the change is easy to review. I still need to check that Glide is a dependency of this module. Other imports that referenced the wrapper library probably need the same treatment elsewhere. A test should pin down three things. Scrolling pauses Glide requests for this fragment. Settling to idle resumes them. Image loading in the news adapter is unaffected.